The review dialog for rating a tutorial is written against unclear one- and two-letter names instead of the public AndroidX APIs. The fragment manager type, the show call, the view model lookup, the binding inflation and the root view all go through opaque symbols. It also reads two static values it never uses. Its form-checking helper has an unreadable type and a misleading name. The dialog should read as ordinary AndroidX code with the same behaviour: it opens with its tutorial id and note, ties its view model to itself, inflates its layout and checks the form on save.

Right now `AvisDialogFragment.show` takes an `e.p.c.a0` and calls `dialog.D(...)` to display itself. `onCreate` gets the view model through `new e.s.c0(this, factory).a(...)`. `onCreateView` reads `AvisFormBinding.B` and `e.l.e_2.a_4` into locals that nothing uses, then inflates with `ViewDataBinding.y(..., null)` and returns `binding.r_3`. The form-checking helper sits in a field called `presenter` whose type is `f.a.a.a.a.a`. None of this says what it does. The home fragments already being moved to `ViewModelProvider`, `DataBindingUtil.inflate` and `getRoot()` show the shape I want, so I apply the same pattern here.

I map each call to its public counterpart. The parameter becomes a `FragmentManager` and the call becomes `dialog.show(fragmentManager, dialog.getTag())`. The view model comes from `new ViewModelProvider(this, factory).get(AvisViewModel.class)`, which keeps it scoped to the dialog, unlike the home blocks that scope to the activity. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.dialog_avis, container, false)`, and the method returns `getRoot()`. The old call passed `null` where `DataBindingUtil.inflate` uses its default component, and that null argument was probably what the `e_2.a_4` read stood for. Since the local was unused, I expect no behaviour change when both static reads go. I don't need the cast to `AvisFormBinding`, but it does no harm.

The helper becomes a `validator` field of type `FormValidator`, still built from the binding. The comment that it must be created after inflation still holds, so the construction order stays as it is. Renaming the field means whatever reads it, probably `AvisSaveClickListener`, needs updating. That still needs a look, as does every caller of the static `show`, which now has to pass a real `FragmentManager`. The `ViewDataBinding` import goes away. A test should open the dialog through `show` and check a few things: the `tutoId` and `note` arguments survive recreation, the returned view is the binding root, and a save click reaches the validator without a null field.